The inspection detail info screen's binding no longer lines up with its layout. The generated binding subclass refers to views such as closeDayText, lowestCostText and pointAreaLayout, but the shared abstract binding still exposes the old names (nameText, phoneText, hoursLayout, image1–image5 and so on). As a result the views cannot be reached under the names the layout now uses, and the screen does not build. Please bring the abstract binding's fields and constructor in line with the current layout's view names, so the shop's close day, lowest cost, reception time, point area, rating stars and shop image each bind to the right view.

Right now InspectionDetailBinding declares public final fields and a protected constructor that still use the old layout's view names: addressText, nameText, phoneText, hoursLayout, divider2, serviceText, reviewText, ratingText, countText, image1 through image5, tagText, badgeIcon and tagsCount. The subclass FragmentInspectionDetailInfoBinding has already moved on. It clears tags on this.closeDayText, this.lowestCostText and this.pointAreaLayout, and it calls TextViewBindingAdapter.setText on closeDayText with the shop's close day. None of those fields exist on the base class, so the subclass cannot compile against it. The base class is behind the layout, and the subclass is not at fault.

The constructor receives the views positionally from the subclass, which casts entries from the bindings array in a fixed order. I want to keep every slot's position and type exactly as it is. Then that call does not have to change, and each slot only gets the name the layout now gives that view. I checked slot by slot that the types hold. Slot three is still a TextView, now reservationText. The two TextViews after divider1 become closeDayText and lowestCostText. hoursLayout and divider2 become pointAreaLayout and pointAreaDivider. serviceText becomes pointDescriptionText, and reviewText becomes receptionTimeText. ratingText becomes reviewCountText. The ImageView that used to be star1 is now ratingIcon, and countText becomes reviewAverageText. The five ImageViews image1..image5 become star5, star1, star4, star2, star3 in that order. That order looks odd, but it presumably follows the order of the binding indices rather than the visual order, so I will not sort it. tagText, badgeIcon and tagsCount become addressText, shopImage and shopNameText.

The alternative I can see is to add the new fields next to the old ones and keep both sets. That would leave two names pointing at one view, or fields that are never assigned, and callers would not know which to use. Renaming in place keeps one field per view. Reordering the parameters to read more naturally is another tempting option, but any reordering has to be mirrored exactly in the subclass's cast list, and a slip there fails only at runtime with a ClassCastException or a view bound to the wrong field. So I leave the order alone. titleText, photo, infoLayout, divider1, mapContainer, scrollView, the two FABs, mapView, hoursText, priceRangeText, servicesLayout, divider3, reviewLayout, gridPhotos, divider4, tagsLayout and the footer views keep their names.

One catch is that addressText survives as a name but now refers to a different slot. Any code that read binding.addressText expecting the view at the old position now gets whatever sits in the old tagText slot. Anything outside the generated subclass that touches these fields probably needs a look, including the fragment and any tests. The same goes for badgeIcon. The subclass should stop using it and load the badge image into photo, since the base class will no longer have a field by that name.

Around this, the subclass should read the live data through getValue(). The view model's uiState becomes MutableLiveData<String?> so that loadImage gets a string. InspectionShop gains receptionTime and closeDay, and lowestCost becomes an Int, so that the renamed text views have model fields to show.

A test should inflate the info layout, bind a shop with known closeDay, receptionTime, lowestCost and review values, and check that each one shows up in the view with the matching name. It should also check that the five star views are all reachable and distinct, and that setting uiState loads into photo without error.